The hand-written Moshi adapters for the summary DTOs, such as the envelope and earnings adapters, are awkward to read and maintain. Each `fromJson` copies its `reader` parameter into a redundant `_reader` variable and builds its result through a fully qualified class name. Please tidy these adapters so they read like ordinary Kotlin. Parsing behaviour must stay exactly the same: the same required-field errors, the same null handling, and the same tolerance of unknown keys.

In `SummaryEnvelopeJsonAdapter.fromJson`, the first statement copies `reader` into a local `var _reader`, and every later call goes through that local: `beginObject`, `selectName`, the delegate adapters, `skipName`/`skipValue`, `endObject`, and the `Util.unexpectedNull`/`missingProperty` calls. Nothing ever reassigns `_reader`, so it is only an alias, and a mutable one, which makes a reader wonder whether the reader gets swapped somewhere. The return also builds `uy.dalviren.cadete.data.api.dto.SummaryEnvelope` by its full name even though the adapter already returns `SummaryEnvelope`. I'll use the `reader` parameter directly and drop the qualifier.

This is purely mechanical, so the control flow stays as it is. `ok` still throws `unexpectedNull` on a JSON null and `missingProperty` when the key is absent. `data` and `error` stay nullable and independent of `ok`. Unknown names are still skipped along with their values. The existing comments describing those rules still hold. `SummaryEarningsJsonAdapter` gets the same treatment, and sibling adapters probably need the same cleanup. I should confirm the unqualified name resolves to the same DTO class in each file and doesn't clash with another import. Tests should cover:
- a JSON null versus a missing `ok`/`amount` raising the two distinct errors
- unknown keys being ignored
- nullable fields staying null when absent

That way the refactor is shown to change nothing.